InitCallback.onPostInitCompleteWithConnectionInfo copies the `client` field into a local alias that adds nothing and makes the method harder to read. Remove such needless indirection here and in related client callback code, while keeping current behaviour: the null check, the message, the ordering.

Today the method copies `client` into a local `gmsClient`. It checks that local with Preconditions.checkNotNull, using the "can be called only once per call togetRemoteService" message. It then requires `connectionInfo` to be non-null, passes the local to GmsClient.setConnectionInfo, and finally calls onPostInitComplete with `connectionInfo.extras`. The alias has no clearer name than the field, so I would rather use `client` directly than rename the local. The same kind of cleanup is going into GmsServiceConnection, ServiceConnector, TelemetryRequest and CallbackProxy.

The one real difference is that `client` becomes two field reads instead of one snapshot. If anything can clear or swap `client` between the check and setConnectionInfo, the outcome would change. I still need to confirm what writes `client` and on which thread this callback runs before relying on that.

A test should pin down three things. A null `client` must still throw with the same message before any connection info is stored. A null `connectionInfo` must still throw. Connection info must already be set when onPostInitComplete runs and receives the extras.